The attenuation chooser in the probe settings writes to fields and calls a method on ProbeScale and Channel under old names. Those classes are being moved to clearer names: `unit` and `customValue` on the owner, and `post` for channel notifications. This code has to follow so the project builds again, while picking a preset or a custom attenuation behaves exactly as it does now.

AttenuationRunnable reads attenuationIndex. If the index is 3, the custom position, it reads the holder's custom value and does nothing when that value is null. Otherwise, inside a lock on the owner, it sets the owner's attenuation type and clamps the custom value to between 0.001 and 1000. It then sends notification 4 on the channel and saves the settings for that channel index. Any other index sets the preset type, sends notifications 1 and then 4, and saves. The project is renaming attenuationType to unit and customAttenuation to customValue on the owner, and notifyChanged to post on Channel. The holder's element field probably becomes value as well. ProbeSettingsAction already reads owner.customValue under the same lock, so the writes here must use that field name.

I am renaming only and changing no behaviour. The lock on the owner, the clamp bounds, the order and codes of the notifications, and the saveSettings call all stay as they are. I could keep the old names as aliases, but that would leave two names for one state and undercut the cleanup. Other callers of the old names probably need the same update; I still need to check them. A test should pin down that index 3 with a value of 2000 stores 1000, a value of 0.0001 stores 0.001, a null custom value changes nothing, and a preset index sends 1 and then 4.